Building a project without any environment settings crashes if no graphical-mode override is given, because the debug flag is read from a missing environment. Separately, dependency paths are recorded from download callbacks on other threads, which can corrupt the map or lose entries. Both need fixing so builds are reliable.

When graphicalModeOverride is null, prj.useGui is set from environment.isDebug(). environment can probably be null here, since it is assigned straight to prj.settings without a check, and in that case the build fails with a NullPointerException. I want a missing environment to mean "not debug", so useGui falls back to false. An explicit override still wins as it does now. I prefer this guard at the point of use over rejecting a null environment earlier, because other code may rely on settings being optional. I still need to check that.

In the later setup, prj.dependencies is already wrapped with Collections.synchronizedList because download callbacks add to it from other threads. prj.dependencyPaths is a plain HashMap, yet it is probably filled from those same callbacks. I'll wrap it with Collections.synchronizedMap to match, and widen the comment so it covers both collections. Anything that iterates either collection still has to synchronize on it by hand, so those readers need a look.

Tests should pin down that a null environment with no override gives useGui false. They should also check that an explicit override is still honoured when the environment is null. Finally, concurrent puts into dependencyPaths should all land.